Deleting an entry-company record that has a submitted flow task currently goes ahead even if removing that flow task fails. The error is only printed. This leaves an orphaned workflow. If the flow task cannot be deleted, keep the record and report the failure to the caller.

In `delete`, after loading the entity, I look up a submitted flow task with `FlowUtil.getFlowTaskSubmited`. If one exists, I call `FlowUtil.deleteByProcessId(id)`. A `WorkFlowException` from that call is printed and then ignored. Execution falls through to `hrmsManagerEntryCompanyService.delete(entity)`, so the business record disappears while its flow task probably survives. The caller sees no hint of the failure. The simplest fix is to return `ActionResult.fail(e.getMessage())` inside the catch, before the service delete runs. I'll keep the stack trace print. I could wrap both deletes in a transaction instead, but the flow deletion goes through a separate utility, and bailing out early is enough to keep the record.

Edge cases: when there is no submitted task, or the entity is null, nothing changes. The comment above the block describes the old swallow-and-continue behaviour, so it needs rewording. A test should stub `deleteByProcessId` to throw and then assert two things: the result is a failure carrying the exception message, and the service delete is never called.